The mod id "fantasticore" and the built-in pack names "skyrim_soundpack" and "fantasy_mc" are typed as raw strings in several places, across both the Fabric and NeoForge entry points. A typo or rename in one spot would quietly break pack registration. Each value should be defined once and reused everywhere.

The Fabric client initializer looks up the mod container with the literal "fantasticore". If that container is present, it registers the sound pack under Fantasticore.id("skyrim_soundpack") as ALWAYS_ENABLED. The shared Fabric initializer and the NeoForge class repeat the same literals. NeoForge also builds "resourcepacks/skyrim_soundpack" and "resourcepacks/fantasy_mc" paths by hand. If one of these copies drifts, the ifPresent branch never runs or the pack id no longer matches its folder, and nothing fails loudly.

I'm pointing everything at shared constants on Fantasticore: MOD_ID, SOUNDPACK and PACK. NeoForge keeps its "resourcepacks/" prefix and joins the constant onto it, while Fabric passes the bare name. That way the two loaders stay consistent without me changing either registration shape. The display strings stay literal. The same sweep covers other repeated magic values as well, such as the endrem namespace, the floater tag and the twelve-eye ring count, each given a named home. A check should confirm that the sound pack still registers under the same id on the client, and that resolving the mod container still succeeds.